The Swamptile model's animation method takes its arguments under opaque names (e, f, f1 through f4), and its comments refer to them the same way. A reader cannot tell which value drives limb swing, which drives head yaw or pitch, or which goes unused without tracing the caller. I want the parameters and the comments that mention them to use names that say what each value is, with no change to how the model animates. The sibling entity models that follow the same pattern should read consistently.

The animation override func_225597_a_ in the Swamptile model receives an entity and five floats. It converts f3 and f4 from degrees to radians by dividing by 57.295776 for the head's yaw and pitch fields. It drives leg, leg2, leg3, leg4 and the tail from the cosine of f scaled by f1, with opposite signs for the two leg pairs. f2 is never read. Nothing here is wrong functionally, but the names hide meaning. The comments also have to say "f1 radians" or "f4=45", which only makes sense if you already know the argument order.

I'll rename the parameters by their role: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll rewrite the two comments so they use the new names, and rewrap them because the lines grow. Java override resolution depends only on parameter types, so the @Override still matches and callers are unaffected. I won't touch the math. That rules out simplifying the no-op "* 1.0f" factors or replacing the magic divisor with a degrees-to-radians helper. Those are tempting, but they mix a behavioural risk into what should be a pure readability pass. The unused ageInTicks stays in the signature because the override requires it.

The SmolDrake, Smiley and SmileyNoMask models share the same method shape and the same f/f1 comments. I'll rename those too so all the renderers read alike. There is no behaviour to test here, but it is worth confirming the project still compiles. A rendering check should show identical animation: legs and tail at rest when limbSwingAmount is 0, and the head tracking yaw and pitch as before.